The screen code and its tests still read and observe LiveData through unclear one-letter calls: `d()` to read a value, and `e(r(), ...)` to attach an observer with the fragment's view lifecycle owner. Nobody can tell from a glance at a test like TaskRunnerScreensTest what an assertion is actually checking, and this makes the library, playlist and podcast screen tests hard to maintain. The wanted outcome is that every such read and observe, in production code and in tests, uses the standard, readable LiveData and Fragment API names, with behaviour left exactly as it is.

Right now this test reads each view model's LiveData through `d()`. That covers the detached LibraryFragment's `items`, which must stay null after TaskRunner runs, PlaylistTaskFragment's `playlists` and the list `selection`, and LibraryTaskFragment's `podcasts` and `newestPodcasts`. In the fragments and in InfiniteScrollListener and MenuItemListener, observers are attached with `e(r(), ...)`. The `z_2` type used in InfiniteScrollListener is created and observed exactly like a MutableLiveData. From how they are used, `d()` is `getValue()`, `e` is `observe`, and `r()` is `getViewLifecycleOwner()`. I am renaming every call site to those standard names.

I could keep thin aliases so callers compile either way. That would leave two names for one operation and keep the unclear ones alive, so I switch every call site across the project at once. The other files I touch are LibraryFragment, LibraryTaskFragment, PlaylistTaskFragment, SongListObserver, InfiniteScrollListener and MenuItemListener, plus HomeObserverTest and SongListPageFragmentTest. Some remaining odd names, such as the owner's declared type in InfiniteScrollListener and the `navController.m` calls, are out of scope and stay as they are. I still need to grep the rest of the project for leftover `.d()`, `.e(` and `r()` on LiveData and fragments so nothing stays half-renamed.

The test's meaning must not move. It still has to assert four things. The detached fragment's items are null. The library item count equals the minimum of 10 and the playlist count. Clicking the first adapter row makes `selection` hold the same object as the first playlist. The first podcast channel is "Jazz Notes" and the newest episode is "After dark". Because these are pure renames, the await conditions and the assertSame identity checks should pass unchanged, which confirms the renamed calls reach the same LiveData instances.